The expense update method in ReceiptDetailsService names its second parameter receiptItemId and documents it that way, but what callers actually pass is the receipt's JSON payload. The misleading name invites misuse. The parameter and its doc should say what the argument really is.

UpdateExpense takes a Context, a String called receiptItemId, an action string and idToUpdate. It creates a MyDatabaseHelper and forwards everything to insertUserReceipt. That method name, and the separate idToUpdate argument, suggest the string is the receipt data to write, probably serialized JSON, and not an item identifier. Anyone reading the signature could pass an id there and quietly store the wrong thing.

The fix is a rename to receiptJson in the signature, the Javadoc @param and the forwarded call. Behaviour doesn't change: the same value still goes to insertUserReceipt in the same position. I'm not changing the type or adding a wrapper object, because that would force changes on callers for what is a naming problem. Since Java parameter names don't affect callers, no call sites need editing. I should still check that the callers really pass JSON and that insertUserReceipt treats it that way. A test could confirm that a JSON string given to UpdateExpense reaches insertUserReceipt unchanged along with the action and id.